The BasicAuthServiceFactory tests point the factory's server system property at a local stub server, but when they finish they clear the property outright. Any value that was already set before the test ran is lost, and that can break later tests or other code in the same JVM. After each test, the property should be back to exactly what it was before.

Today startServer starts the StubServer and calls System.setProperty with BasicAuthServiceFactory.SERVER_PROPERTY and the stub's address. It throws away the return value. stopServer stops the server and then calls System.clearProperty unconditionally. If the build or an earlier setup had set that property, every later test in the JVM sees it missing. System.setProperty already returns the previous value, so I can keep it in a field instead of making a separate getProperty call.

In teardown I branch on that saved value. If it is null, the property was unset before, so clearing is still correct. If it is not null, I set it back to the saved value. The clear-only path would be wrong whenever a value existed beforehand. The server is still stopped first, as it is today. To check this, a test could set the property before the test runs and confirm it comes back unchanged after teardown, and confirm that it ends up absent when it started absent.